The life-index row still imports helpers from the old opaque `h.n.a.o`, `h.n.a.p` and `h.n.a.s` packages: the app context holder, `Skycon`, the toast helper, the air-quality utilities and the text-size utility. Those helpers now live under readable packages. The code should build against them, and the app context should come from the shared service registry. The row should behave exactly as before: the dialog title toast, the dialog contents and its text sizes stay the same.

The row reaches the application context through `AppContextHolder.getApplication()` only to build the toast text for the dialog title. It sizes its two text views through `TextSizeUtils.setTextSize`, and it pulls `Skycon`, `ToastUtils` and `AirQualityUtils` from the old short-named packages. The new `ToastUtils` in `toolkit.common.utils` already takes its context from `ServiceRegistry.getAppContext()`. So the row can use the registry the same way for `getString(resId)`. Both context sources give application-level strings, so the toast text stays the same.

The new `TextSizeUtils` in `lib.weather.common.utils` names its method `applyTextSize`. It skips null views and sets the size in pixels from the dimension resource. `updateTextSize` therefore needs both calls renamed, not only a new import. `Skycon` and `AirQualityUtils` just need their new package paths, `app.weather.skycon` and `app.util`.

`AreaCallback` still sits under `h.n.a.q.h`. I leave that import alone rather than guess a destination for it; it still needs a look once its own move is settled. Other screens, such as the new home activity, already import `ServiceRegistry`, `Skycon`, `ToastUtils` and `AirQualityUtils` from the same new packages, so this keeps the row consistent with them.

A test should open the dialog from a row and check that the toast shows the string for `getLifeIndexTitle()`. It should also check that after `updateTextSize` both text views have the pixel sizes of `wth_text_size_life_sub_index` and `wth_text_size_index_sub_desc`.